When the app is reopened with a saved auth code but the runtime's login is gone, the saved code's check sends the user back to sign in. After answering, the home screen opens, but tapping a game never reaches the game page, so the user is stuck. Reopening after the runtime login is lost should lead through sign-in to the home screen, and opening a game from the list should then work normally.

Right now `checkAndLogin` takes `checkAndLoginMutex` and, while holding it, suspends in `suspendCancellableCoroutine` until the wrapped listener's `onResult` resumes it. The lock therefore covers the whole check, including the asynchronous `checkAuthState` and `sendCustomAuth` callbacks. In the reopen case, the check finds no runtime login and asks for sign-in again. If that first `onResult` is late or never comes along that path, which I think is likely, the lock is never released. The next caller, probably the one fired by tapping a game, then waits on the mutex forever and the game page never opens.

I'll inline the launch so the mutex wraps only the synchronous `doCheckAndLogin` call and pass the caller's listener through unchanged. With that, the lock is released as soon as the call returns and callbacks arrive after it. The catch is that two overlapping logins are no longer serialized end to end; only their start is. I accept that because holding a lock across a callback that may never fire is what causes the hang. The `isActive` guard against a second `onResult` becomes moot, since nothing resumes a continuation now and a repeated result simply reaches the listener again. The `resume` and `suspendCancellableCoroutine` imports go away. A test should pin down the flow itself: save a code, clear auth, relaunch, answer the sign-in, reach the home list, tap the first game, and assert that the game page opens with the expected appId.